Several local variables and parameters in the order approval screen have names that are misleading or cryptic. A parameter is called ibButton when it is the field's clear button. The layout params in the square-sizing helper are named after the basket count even though the helper takes any layout. Lists carry an "m" prefix that suggests member fields, and the dialog callbacks use dialogType/strPurpose or tDialog. The names should describe what each thing actually holds, so the code reads honestly and matches the cleanup being done in the other checkout and sign-up screens. Behaviour must not change.

In this activity, updateClearButton takes an EditText, an ImageButton and the typed CharSequence. It toggles the button's visibility on whether the text is empty and clears the field's error. The button parameter is named ibButton, which only restates its type. setLayoutSquare sizes any RelativeLayout it is given to getHeaderButtonSize() in both dimensions. Its local is still called basketCountLayoutParams, which implies it belongs to the basket count view. I think that name was carried over from updateBasketCount, which sits right below it. Both names mislead anyone reading the helper on its own.

The network callbacks have the same problem. The checkout response handler pulls a list of CheckoutBean into mListCheckout, and the delivery-dates branch pulls the server's dates into mListDates. The "m" prefix is this codebase's convention for member fields, but both are plain locals, so a reader may go looking for a field that does not exist. I'll rename them checkoutBeans and availableDates, after the getters they come from. The anonymous DialogListener implementations name their parameters dialogType/strPurpose in some places and tDialog/strPurpose in another, for the same interface method. I'll standardise them on tag and text in this file. None of these bodies use the parameters, so the names only need to be consistent. I'm not treating them as a definitive description of what the interface passes. That still needs a look at DialogListener itself.

I keep the scope to renames only. Rewriting the date-range loop or the supplierIndex bounds check is out of scope, even where it is tempting. The aim is that behaviour stays identical: the supplierIndex < size guard, the empty-date-list check before reading the first and last dates, and the missingDates contains test all keep their exact logic under the new names. Every rename is local to its method or anonymous class. Renaming a parameter of a public final method does not affect callers in Java, because arguments are positional. Overriding methods can rename parameters freely.

Shadowing is the edge case to watch. Inside the checkout callback, the field checkoutBean is assigned from the list, so the new local must not be named checkoutBean. The plural checkoutBeans avoids that collision. availableDates must not clash with any field or other local in that long delivery-step method, and I need to check the whole method scope before settling on it. tag and text inside the anonymous listeners would shadow any outer field with those names. The bodies are empty or use only activity-level state, so nothing reads them by accident. In the success dialog I also need to confirm that the comment-and-finish body doesn't reference the old parameter names.

The same cleanup runs through sibling classes. CheckoutFragment gets buttonView/isChecked for the toggle listeners, tag/error for onError, and has the adddresString typo fixed. SignUpStepOne's runner becomes i and its what becomes invalidField. SearchAndOffer gets lSelectedGroup, and NotificationDialogActivity gets longMessage. Beyond those files, I should grep for any leftover references to the old names in this activity, so the class compiles with no stale identifiers.

Since this is a pure rename, the useful tests are regression checks. Typing into and clearing a field should toggle its clear button and remove an existing error. setLayoutSquare should still produce equal width and height. A checkout response whose list is shorter than supplierIndex should leave the delivery text untouched. An empty available-dates list should open no picker, while a non-empty one should still compute the first and last dates and the missing dates.